After a schema upgrade, the table that records pending image updates is not carried over. The upgrade's migration covers the media-update table twice and skips the image one. Upgrading users should keep a working image-update table next to the media one, so image download tracking keeps working.

`DatabaseOpenHelper` extends `DaoMaster.DevOpenHelper` and hands `DbMigrator` a list of DAO classes. That is probably in the upgrade path, for tables that must survive a version bump. The list has `DUpdateMediaDao.class` twice in a row. It looks like a copy-paste slip: the second entry was meant for the image-update table. `DaoMaster` now registers, creates and drops `DUpdateImageDao` (table `DUPDATE_IMAGE`) at `SCHEMA_VERSION` 2. So the migrator should handle that table as well and stop handling the media one twice.

I'll replace the duplicate with `DUpdateImageDao.class` and add its import. I won't just delete the duplicate, because the image DAO would then still be left out. I still need to check that `DbMigrator` builds the new table when the old database never had it. A test should upgrade a version-1 database and check two things: `DUPDATE_IMAGE` exists with its columns, and existing `DUPDATE_MEDIA` rows are kept.